Analytics events are sent through differently named methods across the app: most callers use `logEvent`, while the Instagram end dialog uses `trackEvent` and imports `Analytics` from another package. This makes the API confusing and easy to misuse. Every screen, including the nine-grid result screen, should report events through one consistent call, with unchanged event names and parameters.

In this activity three events go out through `Analytics.getInstance().logEvent`. The back button sends "ACT_ClickBack2EditGrid" and the save-background control sends "ACT_ClickSaveGrid", both with null parameters. The Instagram handoff sends "PGV_Go2InsGrid" after `startActivity`, with parameters built by `e_2.q` ("success" "true", "value2" "click_photo"). Elsewhere, `EndDialogFragment` calls `trackEvent` on a `tracking.Analytics` import. The same job has two method names and two import paths. I am moving every caller onto one method, `sendEvent`, and pointing that dialog at `analytics.Analytics`. I am not keeping `logEvent` and `trackEvent` as aliases, because that would leave the split in place.

Only the method name changes. Event names, parameter maps and call order stay exactly as they are, so dashboards keep matching. The Instagram event still fires only when `startActivity` returns without throwing. I still need to check that `Analytics` itself declares `sendEvent` with the same signature, and that this file's import resolves to the intended package. A test should confirm that each of the three actions records the same event name and parameters as before.